The test helper in SonidoTest that writes a short WAV file only writes into that test's own temporary folder root. ProgMarcoTest now needs to put sound files inside subfolders of its own temporary folder, for two programs that open each other. Other test classes should be able to create such WAVs in any folder, including folders that do not exist yet.

Right now `wav(String)` is an instance method. It builds the file directly under `tmp.getRoot()` and writes an 8000 Hz, 8-bit mono WAV of 800 zero bytes into it. Because it depends on the `TemporaryFolder` rule, nothing outside SonidoTest can use it. It also assumes the target folder already exists. The new ProgMarcoTest case has to place `a.wav` under "uno" and "dos" subdirectories of its own temporary folder, so neither assumption holds there.

I'll add a static overload that takes the folder as a parameter and creates the parent directories before writing. The existing one-argument method stays and just delegates to it with `tmp.getRoot()`, so the current SonidoTest callers don't change. If the folder already exists, `mkdirs` does no harm. Copying the WAV-writing code into ProgMarcoTest would also work, but one shared helper keeps the audio format defined in one place. `Apertura.abre` needs the same parent-directory creation for `.apl` paths inside subfolders. A ProgMarcoTest case that writes WAVs into "uno" and "dos" subfolders will exercise the new overload.